Choosing 使用火山自然语音 in the editor's voice settings does not carry through properly. When the screen reader's voice page answers with success, the editor should remember the volcano voice as its engine and open that voice's own settings, such as 语速, over the list. A speed chosen there should go into the volcano voice's prefix. Users need to be able to tune the natural voice from inside the editor.

The settings test already covers the older engine's speed. A pick comes back through an activity result carrying SelectResult1, which writes speed 7 into inVoicePreference and puts [s7] into InVoiceHelper.getPrefix(). The ByteDanceVoice entry also goes out to another activity for a result. What I need is for an OK result to store InVoiceEngine.ByteDanceVoice through inVoicePreference and then show that voice's settings on top of the list. I don't want to make the user come back and pick again. I also need to check what happens today when the result is cancelled, and I would expect the stored engine to stay as it was.

The speed row for this voice goes through a NumberPickDialog rather than another activity. Its value has to land in getBytedanceTtsPrefix() and not in the older engine's prefix, so the two voices keep separate settings. The test goes back from the older engine's page and clicks the ByteDanceVoice row by its ordinal. It answers the started activity with RESULT_OK and asserts that the engine was saved. Then it opens 语速, scrolls up one step, flings right to confirm, idles the looper, and expects [s5] in the ByteDance prefix. The test class may need small helpers for clicking a row by its title and for fetching the latest dialog.